FragmentTabAdapter extends an unclear type `n` and takes an unclear `h_2` as its fragment manager. Readers cannot tell what it is, and it does not fit callers that now pass the real androidx FragmentManager. It should use the standard androidx paging adapter and manager types.

Today FragmentTabAdapter imports `c.k.a.n` as its superclass and `c.k.a.h_2` as the first constructor parameter. It then calls `super(fragmentManager, i)`. Its shape, with a fragment list, page titles and a two-argument super call that takes a manager and an int, probably matches androidx's FragmentPagerAdapter with its behavior int. So the fix is to extend FragmentPagerAdapter and take a FragmentManager. The body, including the getPageTitle lookup and the mask check that nulls the titles when bit 8 is set, stays as is. Other code is already moving from `h_2` to FragmentManager, for example ResultCallback and BaseFragmentDialog.show. Keeping the unclear types here would leave callers unable to pass the real manager.

The overridden methods, such as getItem, getCount and getPageTitle, still need a check against FragmentPagerAdapter's real signatures. If their names or signatures differ from those, the @Override annotations will break. Each call site that builds this adapter also needs a look, to confirm it now passes an androidx FragmentManager and a valid behavior value. A test should build the adapter with a FragmentManager and check a few things. Page count should match the list size. Titles should come back by index. When the mask has bit 8 set, getPageTitle should return null.